The view binding classes call helpers named Utils.c, Utils.a and Utils.b. These names say nothing about what each helper does, so the binding code is hard to read and to trust. The bindings should use the descriptive helper names, so that each lookup plainly says whether it finds a required view, casts it, or does both.

Right now CardsFilterPageActivity_ViewBinding binds hideSuspended through Utils.c, passing the id, the field description and MaterialCheckBox.class. A few lines below, resetButton already goes through Utils.findRequiredView, so the file mixes a cryptic helper with a named one. The same split runs through the sibling bindings. Those use c, and some use a wrapped around b, for what is clearly a typed required-view lookup and a cast of a required view. I plan to swap c for findRequiredViewAsType with the same arguments in the same order. Elsewhere, a(b(...)) becomes castView(findRequiredView(...)).

I am keeping the arguments identical rather than restructuring anything. That way the behavior should stay the same, and the error description strings stay exactly as they are. I still need to check that Utils really exposes findRequiredViewAsType with this signature. I also need to confirm that every remaining a, b or c call site across the other bindings is converted. A binding test should check that hideSuspended binds from cards_filter_suspended_hide. It should also check that a missing id still fails with the "field 'hideSuspended'" description.